The DES helper class is hard to read. It declares two identical initialization-vector byte arrays, one with the odd name iv333 that the class's methods never use. The IV spec in both methods is called zeroIv even though the vector is not zeros, and the decoded input is called byteMi, whose meaning is unclear. Please tidy the naming so the class reads plainly. Encryption and decryption results must stay exactly as they are today.

Today encryptDES builds an IvParameterSpec from iv1, keys a DES SecretKeySpec from the key string's bytes, runs "DES/CBC/PKCS5Padding" and Base64-encodes the result with flag 0. decryptDES reverses this with the same iv1 and transformation. iv333 holds the same bytes as iv1, 1 through 8, but neither method reads it. Since it is private, nothing outside the class can use it either. I'll merge the two into a single field named iv. I'll rename zeroIv to ivSpec, because "zero" wrongly suggests an all-zero vector. I'll rename byteMi to encryptedData so decryptDES uses the same word as encryptDES. I'm keeping the existing comment above the field.

This is purely a rename. The bytes, the transformation string, the Base64 flags and the platform-default getBytes and String conversions all stay as they are. Existing ciphertext therefore still decrypts, and any persisted or transmitted data keeps working. I'm deliberately not changing the algorithm, mode or IV handling here, because any of those would change the output and belongs in a separate change. No other file changes alongside this one, and since the old names were private fields or locals, nothing outside the class could rely on them. A test should pin down the unchanged behaviour. It should fix a known plaintext and key and assert the exact Base64 output of encryptDES, and it should assert that decryptDES returns the original string.